The delete-all callable for appointments refers to its database, shared statement, compiled statement and return value through opaque single-letter types and methods such as r_2, y_2, f_2, m_2, a(), c(), z(), q() and l(). Nobody can read its transaction and statement lifecycle without guessing. It should use the real Room, SQLite and Kotlin names, with behaviour unchanged.

Today call() takes the shared delete-all statement from the DAO and acquires a compiled statement with a(). It then opens a transaction on the database with c(), executes with z() and marks success with q(). It returns m_2.a. In finally it calls l() and then hands the statement back with d(). The order is right, but the names hide it. They map directly onto RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.executeUpdateDelete, and Kotlin's Unit.INSTANCE. The sibling callables for the single-appointment delete, accounts, documents, vehicles and owners use the same aliases, so I am renaming them all together to keep them consistent.

I only rename. I keep acquire before the transaction and release after endTransaction in finally, so the statement still goes back on both success and failure. The return type stays Object here. Whatever else still imports these aliases probably needs a look too. A test should show that a successful call commits the delete and returns Unit, and that a throwing execute still ends the transaction and releases the statement.